The filter panel binding still reads and writes the view model's state through our own holder types: a mutable value object with a public `value` field and a boolean flag with a `value` field. It also links its included loading layout by assigning a field on the child binding directly. The rest of the data-binding layer is moving to the standard androidx observables and base-class hooks. This binding should work with those types instead, so that field-change registration, visibility updates and the "apply filters" action keep behaving exactly as they do now.

Right now every place in this binding that touches view-model state casts to `MutableValue` and reads `.value`, or casts to `ObservableFlag` and reads `.value`. The apply action in case 8 writes the rebuilt `ProgramsSearchParams` back with `setValue`. The constructor links `loadingDarkLayout` by assigning `this` to its `containingBinding` field, and `onFieldChange` is typed against our own `Observable`. All of this ties the generated-style binding code to holder classes that are being replaced by androidx `ObservableField` and `ObservableBoolean`. The same move is happening in the login screen and settings item bindings.

The mapping is mechanical. `MutableValue` becomes `ObservableField` with `.value` turned into `get()` and `setValue` into `set`. `ObservableFlag` becomes `ObservableBoolean` with `.value` turned into `get()`. The direct field assignment on the included binding becomes a `setContainedBinding` call, so the base class owns the back-link. I could keep the old casts and bridge them with an adapter. That would leave two observable models running side by side, and `updateRegistration` would still receive our own types. Switching the declared local types matters because those locals are what get passed to `updateRegistration(0..7, ...)`, and the registration has to recognise them as androidx observables for change callbacks to keep arriving. I'm also widening the `onFieldChange` parameter to `Object`, matching what the settings binding does.

Behaviour has to stay identical, so the null handling matters. For each empty-flag block, a missing view model still gives a null flag to `updateRegistration` and a `false` value. The `meaningfulProjects` and `realizeInProject` blocks key visibility off a null payload, and that comparison stays exactly as it is. `get()` returning null has to mean the same thing as `.value` being null. For the apply action, the order matters. `programsFilter` is set to true first, then the params are rebuilt from the current `itemsFilter` value and stored with `set`, and only after that is the navigator notified. A null navigator still skips only the notification.

Some things need a second look. The `copy2` call still reads `viewModel.realizeInProject.value` and `viewModel.meaningfulProjects.value`, and the view model still declares those two as `MutableValue`. The binding, though, assigns them to `ObservableField` locals in the dirty-flag blocks. So either `MutableValue` already fits that type, or those fields need converting in the view model too. The same goes for the `LazyValue` local used for `itemsFilter`, while the view model is moving its lazies to kotlin `Lazy`. The `getXxxLiveData().value` reads are a separate mechanism that I'm leaving alone. The view model's initializers also have to produce the new observable types, or the casts here will fail at runtime.

The new imports for `ObservableBoolean` and `ObservableField` go at the top of the file. The remaining `MutableValue`/`ObservableFlag` references should probably be cleaned up once the other bindings are done.

A test should check several things. Toggling each empty flag (municipality, items, activity, illness, search item) flips its label between GONE and VISIBLE through the registered ids 0, 1, 3, 6 and 7. A null `meaningfulProjects` or `realizeInProject` payload makes the matching label visible. The loading flag drives the loading layout. Triggering the apply action writes a new params object into `itemsFilter` before `onFiltersApplied` is called, and does not throw when the navigator is null. It should also confirm that a change inside the included loading layout still propagates to this binding.